In ReceivedJsonDecoder, the two locals that hold the positions of the first '{' and the first '[' have unclear names, one of them with an awkward trailing underscore. Give them names that say what they hold, so the prefix-skipping logic reads plainly. Decoding behaviour must not change.

Right now the decoder scans the received bytes for the first '{' and the first '[' and stores the indexes in `object_` and `array`. It takes the smaller of the non-negative ones as `prefixLength`, or -1 if neither byte is present. The names are misleading. `array` reads like a collection, not an index, and `object_` has its underscore only to dodge the `object` keyword. Neither says that it holds a start position, so the prefix rule is harder to follow than it should be.

I'll rename them to `objectStart` and `arrayStart` and update the list that feeds `prefixLength`. This is a local rename only. The filter on indexes of zero or more, `minOrNull`, the -1 fallback, the check that the prefix falls in 1..MAX_PREFIX_BYTES, and `hasNonTextByte` all stay exactly as they are. Existing tests should still pin the cases the comment describes: three binary header bytes before '{' give prefixBytes 3, readable text before '{' gives NOT_JSON, and input with only '[' or with neither bracket keeps its current handling.